The sleep statistics averages for a month split by weeks are wrong. The weekly chart loads whole weeks, so it picks up nights just before the month starts, and those nights count toward the month's average sleep and its deep, light and active phase averages. The averages should reflect only nights inside the requested interval. The chart itself can still show the surrounding days.

When the data loads successfully, the sleep interactor builds `modelList` straight from `activityResponse.data`. For a month split by weeks, that data covers whole weeks around the month. The phase averages, such as `sleepActiveInMins`, are computed from `modelList` with no date bound, so a night on April 29 leaks into May's numbers. `averageWithDate` drops zero entries, future days and days after `datePair.second`. It has no lower bound, so nights before the interval start still count.

I'll filter `modelList` to the half-open range from `exactDatePair.first` up to, but not including, `exactDatePair.second`. In `averageWithDate` I'll also require `date >= datePair.first` and tighten the end check to `date < datePair.second`. That way a night stamped on the next month's first day (June 1 here) is excluded in both places. I'll keep `sleepList` built from the full response so the chart still shows the padding days, and update the comments to say "outside the interval". The test should put sleep on April 29, May 2 and June 1, then check that May's averages come only from May 2: 420 total, 100 deep, 220 light.